The register and phone-login job tests each repeat the same final step: enter the sent code, set and confirm a new password, press login, then check that the login screen closes with RESULT_OK. One copy sets the code field's text directly instead of typing it. I want this step written once and shared, so the flows stay consistent and only change in one place.

RegisterJobTest and PhoneLoginJobTest both finish sign-in with the same sequence: put the code into pinCodeField, type "garden42" into login_password and login_password_confirm, click login_button, await login::isFinishing, and assert RESULT_OK. They differ in one place. RegisterJobTest casts pinCodeField to TextView and calls setText, while PhoneLoginJobTest uses AppStart.typeInto. I'll add a static helper to LoginJobTest, since it already holds the login-screen steps, and it will take the activity and the code. It types the code the same way as the phone test, and it keeps the await with visibleTexts as the failure message.

Each caller still asserts its own session detail afterwards: the email in the register test, and user id "101" in the phone test. The UserSessionRepository import is no longer needed in the phone test, and the TextView import is no longer needed in the register test. Both tests should still pass unchanged. The register test now types into pinCodeField instead of setting its text, so I should confirm that it still passes that way.